Asking FileUtils for the last few lines of a file with Windows-style "\r\n" line breaks returns fewer lines than requested, because each break is counted twice. Every break style ("\n", "\r\n", lone "\r") should count as one line, so tailing works for any file.

The method scans the file backwards one byte at a time and increments `count` at each line break. A '\n' counts unless it is the final byte. A '\r' counts unless it is in the last two bytes. That second rule only copes with a trailing "\r\n". Anywhere else in the file, the '\n' of a CRLF pair counts, and then the '\r' just before it counts again. So a CRLF file hits the line limit after about half the requested lines.

Special-casing the end of the file cannot fix this. A '\r' has to know what comes after it. Since I scan backwards, that is simply the byte I read just before. I keep it in a `nextByte` variable, starting at -1, and count a '\r' only if it is not the final byte and the byte after it is not '\n'. A trailing "\r\n" still adds nothing. A lone '\r' in the second-to-last position now counts, which the old bound wrongly skipped. Tests should cover a CRLF file with and without a trailing break, a file with only lone '\r' breaks, and mixed endings. Each should check that exactly the requested number of lines comes back.